When the background update check finds a newer app version, nothing happens on the home screen. The user is never told an update exists and has no way to reach the new build from there. The wanted behaviour is a popup, shown when home opens after an earlier check has found a newer version, whose Update button leads to downloading the new APK. A forced update must not be dismissable, so users can't keep running a version the server says must be replaced.

Home's startup currently starts course downloads and then runs an update check, but only if the last check, stored as "update_app_check_hit" in the default preferences, is older than UPDATE_CHECK_INTERVAL. The check presumably records its result in preferences: the flag "update_found" and the server's answer as JSON under "forceUpdateResponse". Nothing on home reads these back, so a found update never reaches the user.

I'll add a private showUpdatePopup in HomeActivity and call it just before the throttled check. It returns early unless update_found is true and the stored JSON is non-null. Otherwise it parses the JSON with Gson into AppUpdateInfo, inflates dialog_app_update, and wires btnUpdate to the existing ActionClickListener from the Course package with analytics, the info, this activity and action 6. I reuse that listener so the download is started the same way as elsewhere. The dialog is an androidx AlertDialog, cancelable only when info.isForceUpdate() is false.

The popup runs from stored state, not from the check's callback. So a check finding an update on one launch shows the popup on the next one. That avoids racing the async task against the activity's lifecycle. I'm also adding getUserCacheManager, returning the same homeViewModel as getSessionManager, because other callers expect that name.

A test should sign in, wait for update_found to become true, then build a fresh HomeActivity. Clicking btnUpdate on the latest dialog should start DownloadApkActivity with a url extra pointing to the stub server's APK, and home should be finishing.